The label-drawing code that renders commander names and fortification status labels on the map has lint noise and small readability problems. It compares against a raw SDK number 21, hard-codes 120 and 160 as densities, keeps a temporary variable for a one-line return, and has an if/else whose two branches do exactly the same thing. I want this cleaned up so that a reader can see which API level and which screen densities are meant without reverse-engineering the numbers. On-screen behaviour must not change: labels should look and scale exactly as they do today.

Right now the view-loading code builds a TextView for each commander and for each fortification state (USER, ENEMY, NEUTRAL). It renders each one to a bitmap through the drawing cache, marks every bitmap with density 120, and caches the results in textViewMap and fortNameViewMap. For the background drawable it branches on Build.VERSION.SDK_INT < 21, because getDrawable with a Theme argument exists only from API 21, as the comment says. convertDpToPixel computes dp * densityDpi / 160f into a local and then returns it. In buildTextView there is a second sdk < 21 check, and both branches call textView.setBackground(gradientDrawable) the same way.

None of this is broken. The problem is that the meaning sits in magic numbers. 21 is Lollipop, 120 is the low-density bucket, and 160 is the baseline mdpi density. The framework already names these: Build.VERSION_CODES.LOLLIPOP, DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_DEFAULT. Their values are exactly 21, 120 and 160, so swapping them in changes no behaviour and makes each check explain itself.

I could move the repeated setDensity value into a class-level constant of my own. That would only add another name that a reader has to look up, when the platform name already says "low density". So I use the framework constants directly.

In convertDpToPixel, the divisor must stay floating-point. DENSITY_DEFAULT is an int and densityDpi is an int, so dividing them directly would truncate: at 240 dpi, 240/160 becomes 1 instead of 1.5. I cast the constant to float to keep the 160f semantics, and I return the expression directly instead of through the px local.

The duplicated setBackground branch collapses to a single call. The getDrawable branch above it stays, because that one really does call different overloads on either side of Lollipop.

The other call site in the commander path, which sets density after putting the bitmap in the map, is still correct. The comment there notes that it is the same Bitmap object, so I only swap the literal. Other files are getting similar cleanups (redundant casts on findViewById and on the attack values, and a redundant condition in the movement code). Those are independent; I'm keeping this file to constant naming and dead-branch removal.

For testing, there is not much beyond confirming equivalence. A unit check that convertDpToPixel(3) returns 6 at 320 dpi, matching the existing comment, would pin the float division. A check at a non-multiple density such as 240, where it should give 4.5, would catch an accidental int division. A visual check of commander and fort labels on a pre-21 and a post-21 device would confirm that the background and scaling look unchanged.